The KDoc comments on our tests begin with planning labels such as "Job 46:", "Job 47:", "Job 46's rule:" and "Issue 5 job 7:". Those numbers mean nothing to someone reading the code later and will go stale as the plan changes. Each comment should just say what the test checks, in plain words, with no tracker numbers, across the whole test suite.

In this class the KDoc comments on uploadPhotoFromTheGallery, deletePhotoAsksFirst and linkAndUnlinkGoogleThenLinkFacebook begin with job references. One is a bare "Job 46:" or "Job 47:" prefix. The other is a possessive, "Job 46's rule:", which then states the rule itself. The text after each prefix already describes the behaviour: the 512 px square crop and upload, the confirm-before-delete with cancel and delete, and Google and Facebook linking with the SDK's account. So I only need to remove the labels and capitalise the first word of what remains, leaving the rest of each sentence as it is.

The possessive form needs care. Dropping only the word "Job" would leave broken grammar, so that sentence has to start fresh with "Deleting the photo asks first". The same cleanup applies to the other test classes that carry "Job N" or "Issue N job M" prefixes, including class-level KDoc such as SocialSignInTest's. Multi-line comments like the position-closing one also get their first word capitalised. Nothing executable changes, so there is no new test to write. The point to verify is that the suite still compiles and runs exactly as before, and that a search for "Job " or "Issue " in the test comments finds nothing left behind.